Several screens rely on bare magic numbers where named values already exist or should exist. The report screen's photo grid hard-codes 6 as the picture limit. The recommendation screen returns its result with a literal 3 that must silently match the report screen's private result code. Other places pass 0 or -1/-2 instead of the Android constants. Readers cannot tell what these numbers mean, and changing one side can break the other without any warning. Behaviour should stay exactly as it is.

In the report screen, the grid adapter's getCount returns 6 when BitmapUtil.tempSelectBitmap already holds 6 pictures. Otherwise it returns size + 1, so the add-picture tile is appended. The view code hides the camera tile when its position equals 6. That 6 is really the album's maximum selection. It belongs in GlobalData as ALBUM_MAX_SELECTED so the grid and any album picker share one limit. I will import GlobalData and use that constant in both places. The value has to stay 6, so the add tile still vanishes when the grid is full. RECOMMEND_RESULT is private, which is probably why LocationRecommendActivity calls setResult(3, ...). I will drop private so it becomes package-visible. That lets the other activity refer to ReportActivity.RECOMMEND_RESULT, and the request/result pairing stays in one place. I prefer this over copying the number into a second constant, because two copies could drift apart again.

The same cleanup covers a few other places. getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0, and MainActivity builds the header LayoutParams from MATCH_PARENT/WRAP_CONTENT instead of -1/-2. AccountTest and TrafficPriceSelectStartEndActivity need the Context import added, and MainActivity needs ViewGroup. None of these should change behaviour. A test should pin down the grid count at 0, 5 and 6 pictures, the hidden camera tile at the limit, and the report screen receiving the selected recommendation with the matching result code.